The error listener that sends session errors back to ImageAnalysis or Preview keeps its state in single-letter fields (a, b, c, d, e). It also copies them into locals before dispatching. Readers cannot tell which field holds the kind, the owning use case, the name, the config or the size without tracing the constructor. The fields should carry descriptive names, matching the other dispatch helpers being cleaned up, with no change in behaviour.

Right now l_2 stores its constructor arguments in a, d, b, e and c. The constructor parameters already say what each one is: ownerUseCase, name, config, size and kind. onError then copies a, e and d into locals called kind, config and owner, and switches on kind. Case 0 casts the owner to ImageAnalysis and the config to ImageAnalysisConfig and calls ImageAnalysis.b. Every other kind casts to Preview and PreviewConfig and calls Preview.a. The letters give no meaning of their own, and the mapping between letters and parameters is not alphabetical, so it is easy to mix them up.

I'll rename the public fields to match the constructor parameters. Once the fields are called kind and config, the local copies add nothing, so I'll drop them and read the fields directly. I keep a local owner so the two casts stay short. The dispatch logic, the casts and the argument order passed to ImageAnalysis.b and Preview.a must stay exactly as they are. The doc comment already speaks of kind 0 versus any other kind, so it still reads correctly.

The fields are public, so any other code that reads l_2.a, .b and so on still needs a look. Sibling helpers such as e0_2, y, k_2, f_2 and j_2 get the same renaming for consistency. A test should check two things. Kind 0 forwards the name, config, size, session config and error to ImageAnalysis.b. A nonzero kind reaches Preview.a with the same values.